The message list item helper no longer builds against the reworked common utilities: the margin helper's named parameters and the date formatting helper have new forms. Update the helper so message items keep their 10dp top/bottom edge spacing and "HH:mm" timestamps.

Today setMessageItemHolderLayout calls setMargins from the commonsdk utils with named arguments top and bottom. It gives the first item a 10dp top margin and the last item, at count - 1, a 10dp bottom margin, and 0 otherwise. When there is only one item, that item gets both. setMessageItemHolderTime shows the time by calling the top-level formatDate(currentData.createTime, "HH:mm"). The shared utils now name those margin parameters topMargin and bottomMargin. formatDate has become an extension on the value being formatted, probably the timestamp type of createTime. So both call sites break.

I keep the named-argument style rather than switching to positional arguments, so the omitted left and right margins keep their defaults. I also leave the position logic and the "HH:mm" pattern untouched. Other callers of setMargins, formatDate and dip2px across the project probably need the same update and still need a look. A test should check the margins at the first, middle and last positions, including a single-item list, and the formatted time string.